Adding or removing someone from the blacklist from the one-on-one chat screen (and the user card) reports failure with an error code even when the request works. Users get a false error and the screen may not match the real blacklist state. Only genuine failures should surface as errors.

In NimP2PMessageActivity, the blacklist add/remove calls run NIMClient.syncRequest inside an emitter. They pass any exception to onError. Then they treat every result.code other than -1 as a failure, emitting "错误码: " plus the code. -1 is probably not the code the NIM SDK returns on success, so a working request falls into the error branch. UserCardBuilder has the same check in its addToBlackList and removeFromBlackList paths, including a comment that documents -1 as success.

I'll compare against ResponseCode.RES_SUCCESS in all four places and import it. I won't hard-code a different literal, so the check follows the SDK's own constant. I'll also update the UserCardBuilder comment. The exception check stays first, and every non-success code is still reported with its number. A test should stub syncRequest so that a RES_SUCCESS result ends in success, while any other code or an exception ends in an error.